Several element actions are only partly covered by the UI tests. They need tests that hold them to the behaviour users rely on.

- When Generate appends to a package, the dialog appears only for the first selected element. The CCID typed into it is not checked for the elements after the first.
- Adding an element with a type the stage does not know is not checked to fail and leave no mapping behind.
- When the signouts of a project cannot be listed, for example because the server is unreachable, the user should see an error dialog saying so instead of nothing.

The `press` helper in these tests watches for a shell with a given title and fires the named button. It records the dialog's label texts on the way. It cannot type anything, so the Generate-with-Append test only proves that the dialog opened. That test generates one element and checks the SCL against the CCID already stored on the mapping, `ELEMTEST`. It says nothing about what the user enters, and nothing about how a multi-element selection reuses the first answer.

I extend `press` with a varargs list of texts. Before clicking, it puts each text, in order, into the shell's text fields as found by `StandIn.widgets`. Varargs keeps every existing caller unchanged. The weak point is a dialog with fewer fields than texts: `fields.get(i)` would throw inside the `asyncExec` runnable. The button would never be pressed and the returned reference would stay null. The test's `assertNotNull` on it would then flag this, so I accept that. The Generate test then selects `PAYJOB.jcl` and `PAYREC.cpy` and types `PKGCCID`. It checks that the package SCL starts with the `PAYJOB` statement carrying that CCID. It also checks that the text after `'PAYREC'` contains `CCI 'PKGCCID'`, which shows the one answer applies to both. I pass the whole SCL text as the assertion message so a failure shows what was written.

For the signouts action, the handler's `SIGNOUTS` case currently loops straight over `signouts(p)`. That method's result is now documented as null when the listing fails. Iterating a null list would end the job with an exception and the user would see nothing. The handler gets an error dialog titled "Signouts of " plus the project name for that case. The test has to reach it the way a user does. Calling `signouts` directly would only prove the null, not the dialog. So on the UI thread the test shows `com.ca.endevor.projectView`, selects the `PAYREC.cpy` node and runs the command through `IHandlerService`.

To make the listing fail, I set the connection's port to "1" and restore the original port in a `finally` block, so later tests are not broken. The test waits up to 300 polls of 100 ms for the dialog. `press` is armed with "OK" before the command runs so the dialog is closed as soon as it appears. The assertion uses `String.valueOf`, so a missing dialog reports "null" rather than throwing. It checks for "could not be listed" in the captured labels.

For the unknown type, the test creates `ODDTYPE.src` in the project and builds parameters from `AddElementWizard`. It sets the type to `NOSUCH` and requires `newElement` to come back with a return code above 8. It also checks that `mapped("ODDTYPE", "NOSUCH")` is null, so a refused add leaves no mapping. I do not pin an exact return code, because the server decides it.

Other sources change alongside this. The SCL builders write an empty string instead of "null" for a missing CCID or comment. Temp file names replace the timestamp's colons with underscores. The asynchronous poller turns an interrupt into a cancel and keeps the thread's interrupt flag. The throttle tests get a shared helper for cancelling the credentials dialog. None of these need anything further from this test class.